Several raw-typed RxJava callbacks take an `Object` parameter named `object`, so call sites read poorly and hide what each callback really receives. The bitmap loading also carries a redundant cast. Parameter names should say what is passed in, and the needless cast should go, with no change in behaviour.

`BitmapSaveOnSubscribe` implements the raw `Observable.OnSubscribe`, so `call` must take `Object`. Right now it names that parameter `object` and casts it to `Subscriber<? super String>` before handing it to `saveBitmap`. `MemberInfoAction` has the same pattern with `Action1`, casting `object` to `Member`. The generic name says nothing about what comes in. I'll rename each parameter to what it is, `subscriber` and `member`. I'm keeping the raw interfaces and casts as they are. Moving to parameterized types would be a larger change that touches how these are wired up, and this is meant as a cleanup only.

In `saveBitmap`, the `(Bitmap)` cast on the Glide chain is probably redundant. `asBitmap()` followed by `into(width, height)` and `.get()` should already give a `Bitmap`. I'll drop the cast and let the compiler confirm that. Behaviour stays the same, so existing tests only need to keep passing. Other callback classes with the same naming are probably worth a quick look.